When ATI is turned off through settings, the delegate still leaves its timer thread running for nothing. Session-ID updates that arrive from other threads can race the delayed initialisation. A new ID with the same text as the current one counts as a change if it is a different String object. Configuration also goes ahead when no settings were supplied. The delegate should clean up after itself, compare IDs by value, and stay disabled when its inputs are missing.

The constructor always creates a `Timer`. When `ati.enabled` is "false" it only sets the session ID to "ati-disabled" and never schedules the task. A `Timer` built with the no-argument constructor starts a non-daemon thread, so that thread probably just sits there for the delegate's lifetime. In the disabled branch I'll cancel it right away. `cancelTimerAndInit` already cancels it on the normal path.

The scheduled task runs on the timer's thread and calls `cancelTimerAndInit`. That method reads `atiSessionID` to decide what to do. `setATISessionID` can be called from the app's own thread at around the same moment, so the read and the write can interleave. Making both methods `synchronized` on the instance keeps the check and the update atomic with respect to each other. I prefer that over making the field volatile, because the check and the write each span more than one statement. Inside `setATISessionID` the test `this.atiSessionID != atiSessionID` compares references. An equal string from a different source therefore counts as "different" and resets the ID for no reason, so it should use `equals`. The null guard just before that keeps the call from throwing.

`configureLib`'s first check disables when `user` is null. It should also bail out when `settings` is null rather than dereference it later. A test should check that a delegate whose settings turn it off is still disabled after `updateBBCUserLabels` receives a signed-in `BBCUser`.